The group membership fragments, and the other fragments built on the same base classes, override lifecycle and resource hooks with unclear names such as A18, A0l and onFragmentCreated. Nobody can tell at a glance which lifecycle step sets the title or where setup runs. The overrides should use clear, standard lifecycle and resource names, applied the same way everywhere, with the title and setup behaviour unchanged.

Right now GroupsMembershipOneSectionFullListFragment overrides A18 to pick a title from section.ordinal(). Ordinals 1, 2, 3 and 10 each get a fixed string id, 5 asks SectionTitleProvider, and any other ordinal gets the default id. Each string comes from A0l().getString(...), and the injector is built in onFragmentCreated. These names don't say what they are. A18 is probably the start hook and A0l probably returns the resources, so I'm renaming them to onStart and getResources() and renaming onFragmentCreated to onFragmentCreate. The switch, the string ids and the SectionTitleProvider branch stay exactly as they are.

I could add readable wrappers that call the opaque methods, but that leaves two names for every entry point. Instead the base classes (LifecycleFragment, BaseFbFragment) and every subclass have to be renamed together. @Override turns a missed subclass into a compile error. A subclass without the annotation would just stop being called, so I still need to search the whole project for leftover A18, A0l, A0H, A0t, A15 and onFragmentCreated. The same pass covers A0H becoming getArguments(), A0t becoming getActivity() and A1M becoming setArguments(). Tests should check that onStart still applies the expected title for each ordinal, including the default one. They should also check that onFragmentCreate still builds the injector before anything uses it.